Click handlers in the binding classes refer to the click callback through the unclear names a_2 and s_2 (packages af0 and oe0), not through the standard Kotlin function and unit types. This makes the bindings hard to read and keeps them tied to odd aliases. They should use the standard types across the project.

Right now onIndexClick in PopularItemBindingImpl reads the display model's getOnClick() into a local typed a_2<s_2>, null-checks it and calls invoke(). Those two names come in through imports from packages called af0 and oe0. What they mean is unclear on their own, but they sit exactly where a zero-argument Kotlin callback returning Unit would go. The same pattern repeats in many other bindings, some of which keep the invoke result in a local typed s_2. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and retype the local as Function0<Unit>.

Behaviour stays the same. A null model or a null handler still makes the click a no-op, and the handler still runs once. The type change only compiles if getOnClick() on ArticlePopularDisplayModel, and on the other models, really returns Function0<Unit>, so I still need to check their declarations. Every binding has to move at the same time so nothing still depends on af0 or oe0, and that includes the ones using fully qualified names and the ones storing the result. A test should click with a null model, then with a null handler, then with a real handler, and check that only the last case runs it, once.